The toolbar helper methods are named inconsistently. The same two operations, building the toolbar's properties node from a config and wrapping nodes into a toolbar, go by many different names across layouts. Callers should use one pair of names everywhere, so the layouts read alike and are easier to maintain.

In GetStartedLayout, the toolbar's property node comes from GmmToolbarView.toolbarNode on the ShortcutConfigModel's toolbar, and the container comes from GmmToolbarView.toolbarView. Other layouts do the same two steps under different names: properties, config, toolbarConfig, withProperties, a, and create, createSpec, createToolbar, gmmToolbarView. Some layouts already use toolbarProperties, and some already use toolbar, though none uses both. I'm settling on that pair and renaming every call site. PlanningToolbarLayout uses ModGmmToolbarView in the same way, so it follows the same convention. I'm not keeping old names as aliases, because that would keep the naming spread around.

The behaviour of this layout does not change. The cast to ShortcutConfigModel, the slot indices (toolbar[2] and root[5]) and the surrounding list section all stay as they are. I still need to check that GmmToolbarView itself exposes exactly these two methods with compatible signatures, and that no other caller uses a removed name. Compiling the whole project is the main check. A rendering test of any of these layouts, showing the toolbar still appears in its slot, would confirm that the change is purely a rename.